The family daily star screen, and many other screens, inject their route extras through an unclearly named helper, `a_2.c().e(this)`, instead of the routing library's own API. It is hard to read and easy to misuse. This screen also sits on a generic refresh/recycler base typed with its adapter, unlike the other list screens. It should use standard ARouter injection and the shared list base, with the same behaviour.

Today `onCreate` in `FamilyDailyStarActivity` calls `super.onCreate`, then `a_2.c().e(this)` to fill the `@Autowired` fields, then `initView`, `initRecyclerView` and `observeViewModel`. The name `a_2` tells a reader nothing, and it is imported as `q.a_2`. I am replacing it with `ARouter.getInstance().inject(this)` and importing `ARouter` directly. The same swap runs across the other activities, the share dialog and `FamilyLiveFragment`. In the generated `$$ARouter$$Autowired` syringes, `a_2.c().g(SerializationService::class.java)` becomes `ARouter.getInstance().navigation(...)`. I keep the call in the same spot, straight after `super.onCreate` and before `initView`, because the later setup probably reads the injected fields.

The class moves from `BaseRefreshRecyclerViewActivity<FamilyMemberAdapter>` to `BaseListActivity`, which `DynamicBlockedActivity` also uses. The type argument goes away, so anything that relied on the generic adapter type still needs a look. A test should open the route with extras and check that the autowired field is set before the first page loads.